Our dialog calls in the memory-controller and placement UI pass raw integers such as 0, 1 and 3 for message type and option type. A reader can't tell what kind of dialog appears, and 0 means an error icon in one place and a yes/no option set in another. Every such call should say plainly what it shows, and the dialogs should look and behave exactly as they do today.

In MigTreePanel the signal-group placement status is shown through MessageDialogs.showMessage with a literal 0. The two revert confirmations, for all controllers and for a single controller, call showConfirmDialog with 0 and 3 and compare the result against JOptionPane.YES_OPTION. Those integers are JOptionPane's values: 0 is ERROR_MESSAGE as a message type, 0 is YES_NO_OPTION as an option type, and 3 is QUESTION_MESSAGE. I'll replace each literal with the matching named constant, so the compiled values don't change. I'm not touching the MessageDialogs signatures or adding an enum, because that would reach into every caller for no behavioral gain. The class already refers to JOptionPane, so it probably needs no new import.

The same change goes into the other callers: IoInstancesPanel, AutoPlaceAction, NibblePlannerDialog and the project-name validation code. Each of those needs a JOptionPane import. In the project-overwrite check, the comparison against 0 should become YES_OPTION, which is also 0. IoInstancesPanel still compares the confirm result against 0, and that stays correct. The place to be careful is telling message-type positions apart from option-type positions, so that ERROR_MESSAGE and YES_NO_OPTION don't get swapped. The results are identical either way, but the call would then be misleading. There is no new behavior to test. A compile plus a quick check that the revert confirmations still show the question icon with Yes/No is enough.